The deal poster code no longer builds against the reorganised base and logging modules. It still reads colours through the base module's old generated resource class, imports the logger from a package that has moved, and calls the old emptiness check on the tool utilities. The other poster builders in the share package are being moved to the same new locations. This one needs to compile again against them. The rendered poster must not change: the same colours, the same truncation of long user names, and the same early exits when the user name, title or text is empty.

Today DealPosterImage draws a grey ring behind the avatar in leave_message_bg_grey. It draws the user name in dealPosterTextColor, cutting anything over 9 characters down to the first 8 plus "...". It draws the title taken from appId, with the parts matched by the desc regex highlighted, and it draws a bottom text in zzBlackColorForText. Each text step has a guard that returns early when the value is empty, via AppUtils.getToolUtils().isEmpty(value, false). Colours come from com.ralsavex.base.R and the logger from com.dortefen.ralsavex.lib.log.core.

The build breaks because those references no longer line up with the modules. The sibling poster classes, SharePosterBuilder and InvitePosterImage, now get their ids from com.ralsavex.base.AppResources, through nested groups such as ColorIds and DrawableIds. I am moving this class to the same accessor rather than keeping a direct dependency on the generated R class or looking ids up by name at runtime. Looking ids up by name would hide a missing resource until the poster is drawn. Following the sibling pattern keeps the share package consistent. The Logger import moves to com.dortefen.ralsavex.lib.log.util. The emptiness guards switch to getBooleanOrDefault(value, false), still with false as the second argument.

That last switch is where I want to be careful, because the name no longer says "is empty". Every early return depends on it. In drawUserName a null or empty name has to exit before userName.length() is called. In the title step, a blank keyword has to skip building match ranges, and the check on keyword is negated, so a wrong return value would flip it. I still need to confirm that this tool-utils method returns true for null and empty strings, in the same way the old check did. If it does not, the guards would let empty values through or skip real ones. The regex behaviour on desc stays as the comments describe: an invalid pattern makes saveToFile return false, and zero-length matches enlarge nothing.

Other users of com.ralsavex.base.R and the old logger package in this module probably need the same treatment and still need a look. A test should pin down that a poster with a null or empty user name, title or text skips that element without throwing. It should check that a 10-character name is drawn as 8 characters plus "...", and that a non-empty desc still produces highlighted ranges. Ideally it should also check that the paint colours resolve to the same values as before the move.